The MyHeader widget's constructor reads its styled attributes to decide whether to show the back icon, but it never releases the TypedArray it obtains. Each header inflation leaks that resource and can trigger lint or strict-mode complaints. The attribute array should be released once it has been read.

In the MyHeader constructor, the back-icon flag comes from a chained call: obtainStyledAttributes with R.styleable.MyHeader and defStyleAttr, followed directly by getBoolean(0, false). The TypedArray from that call is never held in a variable, so it cannot be recycled. Android expects callers to recycle these arrays so the pooled backing storage is returned. Leaving it unrecycled is wasteful every time the header inflates, and lint flags it.

My fix is to store the array in a local, read the boolean at index 0 with the same false default, and then call recycle before the layout is inflated. isBack still gets the same value and the default behaviour does not change. A try/finally would also work, but getBoolean is unlikely to throw here, so a plain recycle after the read keeps the code simple. This needs the TypedArray import. Other widgets in the project may use the same chained pattern and probably need a look too. A test should confirm that isBack still follows the attribute and defaults to false when the attribute is absent.